The shared LiveData observer that routes values to several screens no longer builds against those screens. It still calls old names: a QR view timer hook, the purchase-success loading overlay, the payment-methods card adapter, its empty-state toggle, the snackbar listener, and an exception-formatting helper. None of these match the current classes. As a result, QR timer ticks, the purchase loading indicator and the card-removal feedback cannot work. I want each branch to drive the current members of its screen, with the same behaviour as before, so the module compiles again.

The observer switches on `b` and casts `c` to the right screen. Branch 0 passes a `TimerData` to `QRCodeView` through a static `b` entry point. The map-fragment branch logs ignored exceptions through `Timber.c` and a `StringFormatUtils` helper. The purchase-success branch toggles `loadingOverlay` on `binding.container`. The last branch removes a card from `cardAdapter`, calls `showEmptyState`, and shows a snackbar wired through `listener` and `show()`. These calls match what the screens used to expose, not what they expose now.

For the QR view, the timer handler is now `onTimerTick(TimerData)`, and it is private. I do not want to widen visibility on that view, so I reach it by reflection with `getDeclaredMethod` and `isAccessible`, and keep a comment saying why. The cost is that a rename only fails at runtime, as a `NoSuchMethodException`. Any exception thrown inside the handler also comes back wrapped by `invoke`. That is worth keeping in mind.

`PurchaseSuccessActivity` is different: I own it. There I change `loadingPopup` from private to internal and show it on `binding.root`, since `container` probably isn't in the binding any more. For payment methods, the current names are probably `paymentMethodsAdapter` and `setAddCardLabelVisible`. The condition stays the same: a non-null adapter with zero sections. The snackbar takes the activity as `marginsSource` and is shown with `showWithMargins()`; I should check that the activity actually implements that source type. The logging becomes a plain `Timber.e` with the throwable in the message, so `StringFormatUtils` is no longer needed and its import goes away.

Tests should pin down four things. A `TimerData` posted on branch 0 reaches the view's tick handler. A `true` loading value shows the popup and `false` hides it. A successful removal drops the item at the given position and makes the add-card label visible only when no sections remain. A failed removal still shows the unknown-error toast.